YouthFragment has stopped compiling because the title bar class it talks to has renamed its click-listener registration and its selected-mode query. The fragment needs to use the current title bar API so it builds again. Back-button handling should keep behaving as it does now.

Right now YouthFragment registers itself on the title bar through setTitleBarClickListener and, in onBackButtonClicked, checks titleBar!!.isSelectedMode before acting on a back press. The title bar type it gets from BaseActivity now exposes setOnCommonClickListener and isEditMode, so both call sites point at members that no longer exist under those names. I'm switching the fragment to the new names rather than adding compatibility aliases on the title bar, since the fragment is the only consumer here and aliases would keep two vocabularies alive.

Semantics should not change. The null guard on titleBar stays, so a non-BaseActivity host still makes these calls no-ops. I should confirm that isEditMode means the same thing the old selected mode did, and that the listener interface this fragment implements still matches what setOnCommonClickListener expects, probably the same callback set including onBackButtonClicked. A test should check that back is handled only while edit mode is on and ignored otherwise.